The recommend row view holders register their adapter view holders and model factories using bare numeric type codes such as 69640. Readers can't tell which feed item each number means, and a typo silently breaks a row. Registrations should refer to named feed item types instead.

Right now RecommendSearchBoardViewHolder passes the literal 69640 to both mAdapter.registerViewHolder and mItemFactory.registerModel. The only hint about what that number means is the comment saying "board items (69640)". The sibling recommend view holders do the same thing with other codes: 69642, 69639, the 778xx post variants, and the 8196x related-head checks in RecommendHomeViewHolder. This is one sweep across all of them. FeedItem.Type in the model package already offers named types, so each literal becomes a reference to its name, FEED_BOARD in this file. A fresh local constant per class would just spread the same duplication around.

The point is that each name has to resolve to exactly the integer it replaces. Otherwise registration quietly stops matching items coming from JSON. I still need to confirm FEED_BOARD is 69640 and check the other mappings against their literals. The comment can stay as it is, but it still mentions the number. A test should assert that a board item with type FEED_BOARD is built by the factory and bound to SlideItemBoardViewHolder.